The profile form's private helpers that turn a stored height or weight into display text are named as if they were getters (getHeightMeters, getHeightFeetInches, getWeightKg, getWeightPounds, getWeightStone). They actually take a value in meters or kilograms and return a formatted, localized subtitle string. The names mislead readers into expecting a field accessor or a numeric conversion. The stone helper also hides that its output combines stones with leftover pounds. Please rename these helpers so each name says it formats a value and which unit it produces. Displayed text and behaviour must stay exactly the same.

Today the subtitle update in ProfileForm branches on heightUnit and weightUnit. A zero value gives an empty subtitle. Height unit 1 shows meters and unit 2 shows feet and inches. Weight unit 1 shows kilograms, 2 shows pounds and 3 shows stones. Unit 0 also gives an empty string. Each remaining branch calls a private static helper with the raw value. The helpers round through UnitFormat (roundTo, roundToInt, metersToInches, kgToPounds), and the kilogram one appends the localized TNR_UNIT_KILOGRAM_SHORT_TXT suffix. None of them reads instance state, so calling them "get" anything misstates what they do.

I want a plain rename with a consistent "format" prefix plus the target unit: formatMeters, formatFeetInches, formatKg, formatPounds, and formatStonePounds. The last one spells out the compound result, since it splits the rounded pound total into stones by dividing by 14 and then shows the remainder. I could also move these helpers into UnitFormat, or merge them into one method that takes the unit code. Either would drag in callers outside this screen and mix the unit-code branching with formatting, so I'm keeping the scope to naming. The bodies, javadoc and parameter types (double) stay as they are.

These methods are private static, so the only call sites to update should be the two subtitle blocks in this class. I still need to search the project for any reflective or string-based references to the old names, which is unlikely, and check that no other method in the class already uses one of the new names. The javadoc comments above each helper still describe them correctly as returning a formatted height or weight string, so they need no edits.

Nothing observable should change, so a test should pin down the output. For a few fixed values, it should check the subtitle produced for each unit code matches what it produced before. Useful cases are the zero value giving an empty string, meters rounded to two places, feet/inches where the inch count is a multiple of 12, kilograms with the localized suffix, and stone/pounds near a 14-pound boundary after rounding. Compilation by itself confirms that every call site was updated.